The cricket match value classes, such as LastMatch5 and the DebutMatch/LastMatch variants, still build their response field descriptors with Apollo's ResponseField. They should use the project's own f3.o_2 field type, so that they match the rest of the code base and no longer depend on the Apollo import. Field names, nullability and order must stay the same.

LastMatch5 declares responseFields as a ResponseField array. It fills the array in a static block with five ResponseField.forString calls: __typename is non-nullable, and matchID, date, against and againstID are nullable. Each call passes a null argument and an empty condition list. The same pattern repeats across the sibling classes. I want every one of them on f3.o_2, whose f factory takes the response name, field name, nullable flag and conditions, with no null argument. I'm not sure what that null argument meant in forString, so I should confirm that f really builds a string-typed field and that dropping it loses nothing.

I'll keep the entry order exactly as it is, following the constructor parameters as the comment says, and keep only __typename non-nullable. The Apollo import goes away. The array type changes, so any reader or mapper that consumes responseFields probably needs updating too. I'll write that with the fully qualified f3.o_2 name, as most siblings do, rather than importing it. A test should assert that the five names, the nullable flags and the order are unchanged.